The test for the machine's hardware address, theHardwareAddressFallsBackToAnotherInterface, checks nothing on a host that has a wlan0 interface or has no interface with an address, because it skips itself there. It should check the behaviour on any host: wlan0's address is preferred when it has one, and otherwise the first interface that has an address is used.

The test loops over the network interfaces and calls assumeTrue to skip as soon as it meets one named wlan0. It records the first non-empty hardware address it finds and skips again if there is none. Only after that does it compare the address with NetworkUtils.getMachineHardwareAddress. So on a host with wlan0, the preference for wlan0 is never tested, and a machine without addresses tests nothing. I will collect both values in one pass. The first interface with a non-empty address goes into first. If wlan0 has a non-empty address, it goes into wlan. Then I assert that the method returns wlan when it is set and first otherwise. This replaces both assumptions and lets the Assume import go.

Edge cases: wlan0 may be present but have no address, and then the fallback should apply. The inner check on non-null, non-empty addresses handles that. If no interface has an address, the expected value is null. I still need to confirm that getMachineHardwareAddress returns null in that case. The expected text uses uppercase hex split by colons, so I will check that the method formats its result the same way. The Javadoc should now describe both cases.